Fetching the U2F verification challenge for a password grant does not work: Retrofit 1 rejects the interface method because it has neither a callback nor a return type. Callers need a usable, asynchronous way to retrieve that challenge by device UUID.

Right now verificationGetChallenge_v3 is a void method taking only the uuid path parameter. Retrofit 1 requires a void method to end with a Callback, or else the method must return a value, so building the method fails and nothing can request the challenge. Other methods in this interface, such as registerDeviceActivation_v3, follow the async style: a void return, a trailing Callback, and throws SelravioAuthenticationClientException. I'll match that style. The callback takes the raw Response rather than a typed model, because the challenge body's shape probably doesn't fit an existing response class, so the caller reads and parses the body itself.

The callers that fetch the challenge probably need updating to pass a Callback<Response> and read the body, including the failure path. A test should confirm that Retrofit builds the method, and that a GET to /u2f_device/verification/password_grants/{uuid} delivers the response body to the callback.